The password-reset requests send the wrong values. The device MAC field carries the game ID, and the game ID field carries the literal text "game_id" instead of the real ID. Separately, the device-info report fills SystemVersion with the SDK version. The server receives wrong or useless data for these fields. Each field should carry its real value.

In both password-reset builders, the one that puts "action" and the one that puts "ac" as "reset_password", "reg_mac" is set from the game_id argument. "reg_game_id" is set to the quoted string "game_id", not the variable. So the actual game ID lands under the MAC key, and every request reports the same constant as its game. This is probably a quoting and copy-paste slip. I put the value from getLocalMacAddress(context) under reg_mac and the game_id variable under reg_game_id. The MAC helper already exists, and other request builders probably use it, so the two fields stay consistent across endpoints. I don't add a new lookup. Whether getLocalMacAddress can return null or empty on newer devices, and how the map copes with that, still needs a look.

In the device-info builder, SystemVersion and SdkVersion both call getSdkVersion(context), so the two fields are identical. I switch SystemVersion to getSystemVersion(), which I expect returns the OS release, and leave SdkVersion alone. A test should capture the built paramMap and check three things: reg_game_id equals the passed game_id, reg_mac equals the device MAC, and SystemVersion differs from SdkVersion.